Some local variable and field names are misspelled or misleading. In the driver location parsing, the array holding "{longitude,latitude}" parts is named in a way that hides its element order. A user field is also misspelled as "blance". Clearer, correctly spelled names are wanted so that coordinate order is obvious and mistakes are harder to make.

In `Driver`, the driver location string arrives as "{longitude,latitude}". The code strips the braces, splits on the comma into an array named `latlnt`, and builds the `LatLng` from index 1 as latitude and index 0 as longitude. The behaviour is correct. The name, though, reads like "lat/lng" in the wrong order, so a reader could easily assume index 0 is latitude and "fix" a swap that isn't there. Renaming the array to `lngLat` makes the name match the wire order, so the swapped indices read as intentional.

This is a pure rename. Parsing, the brace stripping and the index choice all stay the same. I'm fixing `blance` to `balance` in `User` in the same pass. Its `SerializedName` stays "balance", so serialization is unaffected, but any code that reads `blance` probably needs updating and I still have to search for those uses. A small test parsing a known "{lng,lat}" string would pin down that latitude comes from the second element.